The static helper methods in this API-model outline class use meaningless parameter names such as str, strArr, i and i2. Because of that, several of them carry doc comments whose only job is to say what those letters mean, for example that i is the channel importance or that i and i2 are the encrypted and clear block counts. Readers have to check the comments or the Android docs to follow plain forwarding calls. I want the parameters named after what they are, so each method explains itself and the comments only say what is worth saying. Behaviour must not change.

Each method in b$$ExternalSyntheticApiModelOutline0 is a thin static wrapper. It forwards to one framework call that needs a newer API level: requestPermissions on PermissionFragment and ScanPreviewActivity, setCustomInsertionActionModeCallback on DCEditText, checkSelfPermission, and the constructors for NotificationChannel, MediaCodec.CryptoInfo.Pattern and DelegateLastClassLoader. Their parameters are named strArr, i, str, charSequence and i2, which say nothing about the values they carry. The doc comments make up for this by spelling out the meaning, such as "i is the channel importance" and "it looks in its own path str before classLoader".

The fix is to name each parameter after the framework signature it feeds into. Those become permissions and requestCode, permission, id/name/importance, blocksToEncrypt/blocksToSkip, and dexPath/parent. I'll also rename dCEditText to editText, since the awkward casing adds nothing. Once the names carry the meaning, the comments change too. The Pattern comment goes away entirely. The NotificationChannel comment keeps only the API level 26 note. The DelegateLastClassLoader comment keeps its API level 27 note and its lookup-order explanation, now phrased as dexPath before parent. I'm keeping those notes because they hold information the names cannot give. I could have kept the old names and expanded the comments, but that keeps the indirection the task complains about.

The rename must stay confined to parameters. Method names stay as they are: the many overloads of m, plus m$1, m_3 and the others. The static modifiers and the synthetic markers stay too. Parameter types and order do not change either, so overload resolution and every caller behave exactly as before. Renaming a parameter in Java has no effect on binary or source compatibility for callers. I only need to make sure that each new name is used in the body wherever the old one was, and that no name shadows anything. The bodies are single calls, so this is easy to check by eye.

One subtlety is the CryptoInfo.Pattern constructor. Its arguments are the count of encrypted blocks and then the count of skipped (clear) blocks. blocksToEncrypt and blocksToSkip follow that order, and the old comment agrees: i was the encrypted count and i2 the clear count. I should keep that order exactly and not swap the names.

Behaviour is unchanged, so there is no new logic to test. An existing build and test run should pass as before. If anything, a compile check that every call site of these helpers still resolves is enough to confirm nothing shifted.